Looking up a product group by its SBM010 code does not reliably return the group with exactly that code. Code filtering uses a substring match, so a lookup for "ZQ" also matches a group coded "ZQ1". The lookup can then return the wrong group or fail because more than one row matches. Callers expect an exact-code lookup. The lookup should return only the group whose code equals the requested value. A blank code should still return empty without querying.

Right now findByCodigoSBM010 returns empty for a blank code. Otherwise it builds a ProdutoGrupoFilter with the code set and delegates to findOne. Its own doc comment admits the problem: the filter's codigo restriction is a substring LIKE, so several rows can match. When one code is a prefix or substring of another, such as "ZQ" and "ZQ1", the result is ambiguous. Which of those two failures callers actually see depends on how findOne treats multiple results, and I still need to check that.

I don't want to change the filter itself. The LIKE behaviour is probably what list and search screens rely on. I keep the existing criarRestricoes restrictions so any other filtering still applies, and I add an equality predicate on ProdutoGrupo_.codigo_SBM010 for this lookup only. That means building the CriteriaQuery directly with the EntityManager instead of going through findOne. I call getSingleResult and map NoResultException to Optional.empty(). If the data holds duplicate exact codes, getSingleResult will still throw NonUniqueResultException, which seems acceptable for a lookup that assumes unique codes. The doc comment needs rewording to describe the new behaviour.

The test should pin down the prefix case. It inserts a group coded "ZQ1" first and then one coded "ZQ", so that a substring match has a competing row to find, and it asserts the lookup for "ZQ" returns the second row's id. I'll use a small helper in the repository test that inserts both rows through JdbcTemplate and Rows.insertFilled, so the same pattern can be reused for other code lookups later.